The terms fragment shows the wrong content on almost every informational page. Opening About Us, Privacy Policy, FAQ, Cookie Policy, Delivery Policy, Allergies and Food Intolerance, or the Halal Certificate fetches from unrelated endpoints: promo codes, contact, user info, delivery tax, addresses, subscriptions, or the user's plan. Terms opens the cookie policy. Each page title should load its own content, as the terms activity already does. The fragment should also use the same API client access, progress indicator and page-title handling as the activities, so all these screens behave alike.

Right now `TermsFragment` reads a page-title resource id from its arguments into `pageTitle2`. It sets the WebView background through an `app.store.getColor` helper, shows a progress indicator with `showProgress3()`, and then switches on `pageTitle` to choose both a JSON key and an `AppApplication.apiClient` call. The keys look right: "content" or "content_arabic" for most pages, and "result" or "result_arabic" for allergies, halal and the fallback. The calls are mostly wrong. Terms and the fallback call `getCookiePolicy`. About Us calls `checkPromoCode`, privacy calls `contactUs` and FAQ calls `updateUserInfo`. Both cookie titles call `getDeliveryTax`, delivery calls `addAddress`, allergies calls `resumeSubscription` and halal calls `getMyPlan`. That explains the wrong or empty pages: the response either holds something else entirely or has no matching key, and a null value leaves the WebView blank.

`TermsActivity` already has the mapping I want: terms, halal, delivery policy, cookie policy (for both cookie titles), privacy policy, FAQ, about us, allergy info, and terms again as the fallback. I'll mirror it exactly in the fragment, so the same title always gives the same page whichever screen hosts it. I considered pulling the title-to-endpoint mapping into one shared place. The fragment and activity differ in how they pick keys, though, so I'll keep the `when` local and only correct its targets. I'm leaving the key selection, the Arabic check against `SessionStore` and the halal WebView settings alone.

The activities are also moving from `AppApplication.apiClient` to `AppApplication.getOrCreateApiClient()`, and from the numbered `showProgress2`/`dismissProgress2` helpers to plain `showProgress`/`dismissProgress`. The fragment should follow, using `showProgress()`/`dismissProgress()` from `BaseFragment` and `setPageTitle(...)` in place of assigning `pageTitle2`. For the background color I'll call `ContextCompat.getColor(requireContext(), ...)` directly and drop the `app.store.getColor` import. The `when` still switches on `pageTitle`, so I need to check that `setPageTitle` actually sets the value that `pageTitle` reads. If it doesn't, every page falls through to the `else` branch and shows terms.

Progress handling stays as it is. `dismissProgress()` runs once inside the try after the request and again after the catch. On success it is called twice, and on an exception only the second call runs, which is what keeps the spinner from sticking. I should confirm that the base class's `dismissProgress` tolerates being called when nothing is showing. The work stays in `lifecycleScope`, so it is cancelled along with the fragment.

Outside this file, I need to confirm that `getOrCreateApiClient()` exposes `getTerms`, `getAboutUs`, `getPrivacyPolicy`, `getFaq`, `getCookiePolicy`, `getDeliveryPolicy`, `getAllergyInfo` and `getHalal`, each returning something that supports `get(key)` like the old results. The sibling activities are being updated the same way, including `getInformationDetail` for the numbered information pages. Any other caller of the numbered progress helpers or the old color extensions probably needs the same treatment before those helpers can go away.

A test should fix, for each title resource (including both cookie titles and an unknown id), which client method is called and which key is read in each language. It should also check that the halal path enables zoom and wide viewport while other pages do not, that a null response or missing key leaves the WebView empty without crashing, and that the progress indicator is dismissed when the request throws.